Across the activities, calls that mark data for saving and ask the calling screen to refresh pass bare integers such as 1, 2, 3 and 4. A reader of the side editor cannot tell that 1 means "dice changed", 2 means "games changed", 4 means "preferences changed", or that 3 means both dice and games. Because the same literal 1 also means "refresh the caller" in activity results, the two meanings are easy to mix up. Every call site should name its intent, with runtime behaviour left exactly as it is.

In the side editor, every place that touches dice data calls g.addSave(1). That covers adding a side, the move, edit and delete branches, changing the number of sides, and renaming the die. Deleting the whole die calls g.addSave(3) because the die is also removed from games through DiceClass.removeDieByID(Dice, Games, ...). Deleting the die and renaming it both call g.addActivityResult(1) before returning, so the caller rebuilds its list. The values act as bit flags. The callers show this when they test (g.getActivityResult() & 1) > 0, and 3 is plainly 1 combined with 2. Nothing in the code names those bits, though, so the literal 1 stands for two unrelated things depending on which method receives it.

The fix is to give the bits names on Globals: iSAVE_DICE, iSAVE_GAMES and iSAVE_PREFERENCES for the save mask, and iREFRESH_ACTIVITY for the activity result. Then I replace every literal. For the die deletion I write iSAVE_DICE | iSAVE_GAMES rather than introducing a combined constant. That way the code says exactly which stores are dirty, and it still works if more bits are added later. I could have used an enum or EnumSet instead, but that would change the signatures of addSave and addActivityResult and how the masks are stored. This job is about readability and should not touch behaviour. The constants must keep the values 1, 2 and 4 for the saves and 1 for the refresh, so the masks come out bit-for-bit the same.

This has to happen consistently across the project, or the old literals will linger next to the names and keep the confusion alive. The dice list screen uses 1 and 3. The game screens use 2, plus the refresh bit when deleting or renaming. The roll and select screens use 4 for menu toggles, HelpBox uses 4 when recording that a help box was shown, and DiceClass uses 1 in its side text watcher. The two onActivityResult checks that test & 1 should test against iREFRESH_ACTIVITY. I should still look at Globals itself to see whether the save routine decodes the mask with literals too. If it does, it should use the same names.

For edge cases, I need to check that 3 is written as the OR of the dice and games bits and not as a sum of the wrong constants. I also must not accidentally turn a refresh call into a save call, since both were 1. The delete-selected-side and delete-sides dialog paths call addSave after helpers that may already call it. Since the flags are ORed, the repeat is harmless, and I keep it as it is.

A test should assert the constant values: iSAVE_DICE is 1, iSAVE_GAMES is 2, iSAVE_PREFERENCES is 4, and iREFRESH_ACTIVITY is 1. It should also check that after deleting a die the pending save mask includes both the dice and games bits, and that renaming a die sets the refresh bit the caller checks.